The reward video ad view no longer builds against the SDK's current internals. The app-info model, the download dialog and its listener, the SDK status field, the error-code parser, the reporting helpers, the click-router callback and several media-view methods it calls have since been renamed or moved to other packages. The view needs to use the current APIs so the reward video flow compiles again. Playback, the dialogs, click routing and every reporting call should behave as before. Until then, the reward video format cannot ship with the rest of the SDK.

Right now this view is written against an older set of names. It imports the dialog builder from the dialog builder package, the app-info model class, the download dialog from the view package along with its nested listener interface, and SdkConfig from the internal config package. It reads SdkConfig.value and calls an app-ad check on AdFeatureUtil. Those types, and many of the methods used on them, have moved or been renamed in the rest of the SDK, so the file fails to compile. The fix is to point every reference at the current name. Nothing in the logic should change.

Most of it is mechanical. The app-info model becomes AdInfo2, which has getPackageName and getDeveloper where the view used getInstallPackage and getDeveloperName. SdkConfig now lives under internal.common and exposes status instead of value. ErrorMessages.parseCode becomes parseCodeA. The deep-link getter on the model is getDeepLink. On the ad settings object, the close delay is read through getDuration and the ad-mark flag through isEnabledFlag. The router callback is now onFallback. The app-ad check moves to AdValidator.isAppAd. I still need to confirm that the name resolves from this file without a new import.

There are two names called AdDialog, which is awkward. The builder-style popup is com.vivo.ad.dialog.AdDialog with a nested Builder that takes the context, model and source in its constructor, so the setter chain gets shorter. The download dialog is com.vivo.ad.view.AdDialog. I import the first one and write the second fully qualified on the field and at construction. I could rename one of them in its own package, but that would touch more of the SDK than this job needs. The dialog listener is now a top-level AdDialogListener interface, so the anonymous class just implements it.

The reporting helpers and media-view methods are where I have to be careful, because a plain rename could silently call a different overload. On AdReportHelper, reportShowStart becomes reportAdAction and reportShow becomes reportSimple, with the same argument lists. Both names already exist, reportSimple even with the same parameter shape. Other pairs: reportClose becomes saveAndReportAd, reportDuration becomes reportAdWithLocation, reportPlayComplete becomes reportAction, and reportAdWithCode becomes reportEventWithFlag. On the media view, isCardVisible becomes isSkipVisible, and restoreCard, release and initCard become resetCard, releaseCard and bindData. setupLanding becomes showInfoView, loadVideo becomes showBlurBackground, bindAd becomes bindAdData, the two-argument bindData becomes setImageAndText, and disableProcessingFlag becomes displaySkip. I should check each target's signature and body so every call still lands on the method that does the old job. That matters most where the new name sounds different, such as displaySkip and showBlurBackground.

Separately, AdInfo2 is gaining versionName and fileSize fields with getters. Nothing in the tree assigns them yet, so any caller has to cope with a null version and a zero size.

Tests should pin down behaviour, not names. A click on the action area should still fire reportAdInfo with the status-derived value. Exposure should still report immediately when there is no exposure delay, and after the wait when there is one. The error path should hand the listener a VivoAdError built from parseCodeA. When the deep link is empty, an app ad should still refresh the video state, and a non-app ad should still hide the close view. For the router, an app ad whose info size is 1 should refresh the video state. A video ad whose info size is 1 and whose package is not installed should set the reward flag and jump to the web view. Dismissing the download dialog should still restore the view's state.